The test for ABMessagingToolsImpl builds its client-tagged people with its own private helper. That helper copies the fixture code EventFiredMessageUtilTest already uses: a new ABPerson with a last name and a client-type ABContactTag added to its tags. Two copies of the same fixture can drift apart. If one changes what counts as a "client" contact and the other does not, the two suites test different things. I want a single shared definition of this fixture that both tests use.

Right now ABMessagingToolsImplTest has a private static person(bundle, lastName). It creates an ABPerson in the bundle, sets the last name, makes an ABContactTag with type ContactTagType.TC_CLIENT, and adds that tag to the person. EventFiredMessageUtilTest has a private static save(bundle, lastName) that begins the same way: new ABPerson, set the last name, new ABContactTag. The resync test already calls EventFiredMessageUtilTest.declareClientApps(), so it depends on that class for its setup. Leaning on it for the person fixture too keeps the setup in one place. I could instead move the helper into some new shared utility class, but the existing save method is already the fixture the event-message tests rely on. Making it public and documenting it is the smallest step that gets one source of truth.

So I make save public and give it a short doc comment saying it returns a client-tagged person with that last name, new in the bundle. I should still check that the rest of save's body matches what person did, specifically setting TC_CLIENT and adding the tag. The resync test needs the contacts to qualify as clients. Then I delete person in ABMessagingToolsImplTest and call EventFiredMessageUtilTest.save for "Jones" and "Smith". The imports of ABContactTag and ContactTagType become unused there and go. The test's assertions stay unchanged: payloads for destination 41 contain "Jones" and "Smith", destination 42 gets nothing, and a resync of "none" for destination 41 throws. Passing unchanged is the check that the shared fixture is equivalent.